The query code that reads OffsetDateTime columns from Room cursors calls a date-time converter by names that no longer agree. SearchResultQuery calls fromString, other readers call parse, and the helper sits in a time package. All readers should use one shared ISO-offset converter, so stored timestamps parse the same way wherever they are read.

SearchResultQuery reads the createdAt text from the cursor, passing null when the column is NULL. It converts that text with DateTimeConverter.fromString from the time package, then throws IllegalStateException if the result is null. DailyCheckInQuery does the same through fromString, while SerializerMapper calls DateTimeConverter.parse. So there are several entry points for the same conversion. The consolidated converter is a Room TypeConverter object in a converters package. It exposes toOffsetDateTime and format using ISO_OFFSET_DATE_TIME. Here I only swap the import and the two call sites to toOffsetDateTime. The null check and exception text stay the same.

One edge case needs care. toOffsetDateTime passes null through, but it calls formatter.parse on any non-null text. Unparsable text probably throws a DateTimeParseException rather than returning null, so the comment saying unparsable text leaves createdAt null may now be inaccurate and needs a look. Any other user of the time package's converter still needs checking. A test should pin that a NULL column gives the IllegalStateException and that a text like "2024-05-01T07:30:00+09:00" round-trips with its offset kept.